When a new due date is picked on the transaction screen and the transaction is saved, the borrower's SMS reminder is not re-armed: borrowerSmsSendStatus never goes back to true, so a borrower whose reminder SMS was already sent gets no reminder for the new due date. A save that leaves the due date unchanged should still leave the SMS status alone. The transaction screen's tests should cover both cases, plus the reminder date moving with a newly picked due date, so this cannot regress unnoticed.

In TransactionActivity the due-date picker stores the formatted date in the dueDate field and also writes it into person.getWasooliDetails(). updateReminder then parses the due date from person and sets borrowerSmsSendStatus to true only when dueDate differs from person's due date. Because the picker has already copied the new value into person, the two strings always match, and the SMS flag is never re-armed. That mirroring was there so updateReminder could read the new due date.

The fix on the activity side is to stop copying the picked date into person and have updateReminder parse the dueDate field directly. person then keeps the stored due date, and the existing comparison does what it was meant to do. I prefer this to adding a separate "changed" flag because the comparison already exists and only needs person to hold the loaded value. The equivalent fix in BorrowerDetailsActivity runs the other way, putting the new date in a local and leaving the dueDate field at the loaded value, and its test checks that the SMS status stays false there as well.

For TransactionActivityTest, the open helper needs the stored borrower to start with borrowerSmsSendStatus false, as if the SMS had already gone out. Otherwise an assertion that it becomes true proves nothing, and I'll note this in the helper's doc comment. The test that saves a transaction without picking a due date, under the "Before" order, should assert after saving that the stored BorrowerDetails still reports isBorrowerSmsSendStatus false. That guards against the comparison firing when nothing changed, and it needs assertFalse imported.

The picked-dates test currently opens with an empty reminder order, which says nothing about where the reminder lands. I'll open it with "After" so that, with the due date picked 40 days out and 2 reminder days, the stored borrowerReminderDate must be TestData.date(42). That only holds if updateReminder uses the newly picked date rather than the old one from person. The same test asserts isBorrowerSmsSendStatus true, pinning that a picked due date re-arms the SMS. I'll check both before the reset step so they reflect the saved state.